In the hot-posts adapter several names get in the way of reading the code. The field holding the hot-post adapter is called `hospotPictureadapter`, which is misspelled and says nothing about its purpose. In `setEditMea` the loop variable is named `records`, the same as the field it iterates. In the recommendations callback a local list is named `DataBean`, which reads like a type. I want these renamed to clear, conventional names so the code is easier to follow. Behaviour should not change: like counts and recommendation rows should work exactly as they do now.

In `setEditMea`, the adapter walks the `records` field and copies `likeCount` and `selfHasLike` from `editMea` into the entry whose id matches. The loop variable is also called `records`. Java scopes the enhanced-for variable to the loop body, so the `: records` expression still resolves to the field and the code works. But inside the body every `records.get...` refers to one element while looking like the whole list. Renaming the variable to `record` removes that shadowing, and a careless future edit can no longer hit the wrong thing. In `onBindViewHolder`, the recommendations callback parses the response into a local named `DataBean`, capitalized like the nested type `RecommentBean.DataBean`. I'll call it `recommends` and pass that to `ShowCrodMessAdapter`. The field `hospotPictureadapter` is assigned in `onCreateViewHolder` as `new MeaHotAdapter(records)`. `hotAdapter` names it for what it is.

I'm keeping this to renames and not touching logic or loop shape. I could restructure the like-sync loop, for example by stopping after the first match, but that would change behaviour if duplicate ids ever occur, so it stays as it is. The hot-adapter field has package-private access, so besides every use inside this class I still need to check whether other classes in the package read `hospotPictureadapter`; any such reference has to move with the rename or the build breaks. The same naming cleanup is happening in neighbouring adapters and utilities, but each is independent of this file.

Since nothing should change at runtime, a test should pin down the existing behaviour. After `setEditMea` with a bean whose id matches an entry in `records`, that entry's like count and self-has-like flag equal the bean's values, and non-matching entries are untouched. A successful `mea/meaRecommends` response should still end up as the data given to `ShowCrodMessAdapter`, with a horizontal layout manager.